The link details toolbar always shows the crawl-diff selector when it opens, even if the current spider mode is something else. It only disappears after the mode changes. The selector should appear only when the initial mode is crawl-diff, so the toolbar matches the active mode from the start.

Right now the constructor of LinkDetailsToolbar adds selector.id1986286646() to items unconditionally, and the existing comment says so. There is a listener on mode changes just above it, which probably adds or removes the selector when the mode changes. The result is that the toolbar starts out wrong whenever it is built in a mode other than CRAWL_DIFF. It only corrects itself after the first change.

My fix is to read the current value from modes.id1434253325().getValue() at construction time. I add the selector only if that value is non-null and its id1986286646() equals SpiderMode.CRAWL_DIFF. I leave the listener alone because it already handles later transitions. The null check is needed because the observable may have no value yet, and in that case the selector stays hidden.

I still need to look at the listener to make sure it does not add the selector a second time when switching into crawl-diff. A test should build the toolbar in a non-diff mode and check that the selector is absent. It should also build in crawl-diff and check that it is present. Finally, it should toggle the mode both ways and confirm that exactly one selector appears.